When a quota drops its own fee table and goes back to the unit project's template, and that template has no items, fee items that carry pre-audit data must not be wiped. Those items should stay on the quota, and the user should get a message saying they were kept. Losing them silently throws away audit figures the user entered by hand. We need a regression test that holds this behaviour in place, so a later change to template restoring cannot drop audited items without anyone noticing.

The existing test in FeeRateChangeTest covers the normal path: a rate change on the unit template reaches the quota price and the project total (rate 25, price 250, total 250). Nothing covers the case where the template being restored to is empty and the quota's own items hold audit data. `FeeRateService.setQuotaTemplate(unit)` is the entry point. Its return value is probably an `IMessage`, null when there is nothing to report. I still need to check in the service exactly how it treats audited items when the template is empty. The test should describe the required outcome, not copy whatever the code happens to do today.

I'll build the fixture with `CalcTestEnv.listingWithQuota` and reach the `UnitProject` through the quota's owner chain. I'll give the unit an empty `FlatCostTab` template with code "DEFY". The quota gets its own "DEFY" tab with one `FlatCalcCostItem` coded "GLF" at level 1, carrying a `NormalCalcCostItemAudit` with audit rate 25. Using the same code on both tabs matters: it makes restoring hit the matching-template path, so the test is not about a template mismatch.

The test asserts two things. The call returns a non-null message, which is the user-facing notice. After the call, the quota's tab still has GLF as its first item. I won't assert the message text, because the wording isn't settled and checking it would make the test brittle. I also won't check prices, since the point here is keeping the item, not the calculation. This needs new imports for `assertNotNull`, `FlatCalcCostItem` and `NormalCalcCostItemAudit`. No other code needs to change for the test.